In ScreenLambda.invoke, the dispatch on `kind` first copies the field into a single-letter local `i` and then branches on that local. This adds a name that means nothing and makes the branches harder to read. The branches should test `this.kind` directly, with no change in behaviour.

Right now `invoke` copies `this.kind` into `int i` and then checks `i == 0`, then `i == 1`, and so on. The local is never written again and carries no meaning of its own, so a reader has to go back up to learn what `i` holds. I want each branch to compare `this.kind` directly. Renaming `i` to something like `kindValue` is the other option, but a local that only mirrors a field adds nothing. Reading the field at each comparison gives the same result, because nothing shown assigns `kind` inside `invoke`. I should still check whether `kind` is final. If it is not, reading it twice is still fine on a single thread, since nothing here writes it.

The composer handling, the skip guard on the low two bits of `obj2`, and the `TextComponent.show` call all stay as they are. I will also look at any further `else if (i == ...)` branches beyond the ones shown, so that no use of `i` is left behind. I am doing the same kind of inlining in the sibling callbacks, such as those that read `showFlag` and `playWhenReady`. No new test is needed. The existing tests for each `kind` branch should pass unchanged, and one that drives `invoke` with kind 0 and kind 1 pins down that the dispatch still reaches the right branch.